The home screen's bottom banner is built from a project-local ad wrapper package, while the other screens and the shared ad helper are moving to the standard Google Mobile Ads types. Until the home screen does the same, its banner code is out of step with the helper's sizing methods. The home screen should create and size its banner with the official SDK classes, consistent with the rest of the app.

In the banner block, which runs when the stored banner ID is not empty, HomeActivity creates an AdView through a BannerAdView from adsdk. It also imports adsdk.AdRequest, and it sizes the banner with AdHelper.getAdaptiveAdSize on API 30 and up, or AdHelper.getBannerAdSize below that. AdHelper now returns the SDK's AdSize and builds com.google.android.gms.ads.AdView internally. LanguageActivity, AllThemeActivity and OneTimeLangActivity already construct a gms AdView typed as BaseAdView. Keeping the adsdk wrappers here would leave this screen on a different view and request type from everything else, and setAdSize would have to accept the new AdSize anyway. So I switch the imports to com.google.android.gms.ads.AdRequest, AdView and BaseAdView, and declare the banner as BaseAdView holding a new AdView, the same pattern the sibling screens use.

The rest of this block, including the ad unit ID lookup and the loading call, still needs a look. It should call loadAd with a gms AdRequest instead of whatever the adsdk request form expected. The AdLoader and adcore imports stay as they are for now. A test should check that on both sides of the API 30 branch the banner is added to bannerContainer with the expected adaptive size, and that the listener still hides the shimmer frame when the load succeeds or fails.